The consent flow is hard to follow because its listener interfaces, callback methods and the check that gates ads have unclear names. One check reads as "is required", yet when it passes the consent form is skipped and ads start, which reads backwards. The handler, its callbacks and that check should carry names that say what they mean, in the consent SDK's own terms, so the flow can be read and changed safely. Runtime behaviour must stay the same.

ConsentFlowHandler implements two interfaces with unclear names, V2.c_2 and V2.b_2. Its callbacks are e(), which runs after a consent info update succeeds, and s(FormError), which runs after one fails and records the error to analytics. In e(), if the controller's isRequired() returns true, the handler calls onFormError(null) on ConsentLoadCallback and returns without building a form. ConsentLoadCallback and ItemListActivity use the same check to decide whether to call initAds(). So the check really means "ads can be requested now", and the name isRequired says the opposite. I want the handler to implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with onConsentInfoUpdateSuccess() and onConsentInfoUpdateFailure(FormError), and I want the check renamed to canRequestAds(). I am not changing the branch logic. Changing what the check does is tempting, but the early return is correct once the name matches its meaning.

Other code has to follow. The callers in ConsentLoadCallback and ItemListActivity move to canRequestAds(). The requestInProgress flag becomes updateCalled. The About screen casts its vendor object to ConsentInformation and reads getConsentStatus(), keeping the exact comparison against 3. The @Override annotations let the compiler confirm that the new callback signatures match. ConsentTask's parameter types still need a look, to be sure they accept the listener types. A test should pin down three things. On success with canRequestAds() true, onFormError(null) is called and no form is built. On success with it false, a form is built. On failure, the analytics bundle is still logged.